The method that fetches the full list of schools is called `getAllScroll` everywhere: in the presenters, view models, both OtherModel classes and the fragments that call them. The name is misleading, because it reads like scrolling rather than schools. Give the fetch a name that says what it returns, so the code is easier to read and search.

In this presenter, `getAllScroll` checks both `NetWorkUtil.isConnected` and `isAvailable`. Only when both pass does it call `mOtherModel.getAllScroll()`, run it on io with results on the main thread, and handle the `SchoolInfo` reply in a `HandleErrorSubscriber`. The Javadoc says it fetches all schools, and the underlying API call is already `getAllSchool`, so "Scroll" is just a misleading name. Renaming it to `getAllSchool` lines it up with the API method and the comment. A deprecated alias would only leave the confusing name around, so I'd rather do a straight rename.

The rename has to happen everywhere at once or the build breaks. That covers both OtherModel definitions, the Edit and Thailand presenters and view models, the system-error view model, every country fragment's `showSchoolView` caller, and the Javadoc comments that mention the old name. Behaviour is untouched: the network checks, the `mShoolInfo` caching and the subscription logic stay as they are. Compiling is the real check. Beyond that, a quick search should confirm no `getAllScroll` reference remains in code, comments or reflection strings.